The adult-mode settings screen needs test coverage for PIN management. A user with an existing PIN should be able to change it by entering the new PIN twice. They should also be able to reset it, after which no PIN is stored and the change button offers to create one. Nothing currently checks this flow, so it could break silently.

AdultModeTest already launches MainActivity from the splash and opens MainAdultActivity through an openAdult helper. It also has a typePin helper that enters digits into the latest dialog. AccessGuard exposes savePin and getPin, backed by its prefs. The settings tab is reached by selecting navigation_adult_settings on the bottomify_nav_adult BottomNavigationView, and the activity holds the fragment as settingsFragment. What the suite lacks is an end-to-end check of the change and reset PIN actions on AdultSettingsFragment.

I seed the PIN "1111" first so the test exercises changing an existing PIN rather than creating a first one. I select the settings tab and idle the main looper so the fragment attaches. Then I click changePinButton and type "2468" twice, into two dialogs in sequence, to cover the confirmation step, and assert the stored PIN. Next I click resetPinButton and assert the PIN is empty. I also assert the change button's label falls back to adult_mode_setting_create_pin. The test reaches changePinButton, resetPinButton and settingsFragment directly, so those fields probably need to be visible to the test. That still needs a look.